The home screen test covers the first news tab but not the 视频 (video) tab that sits beside it in the news tab row. Nothing checks that the news tabs appear in a single row, or that choosing 视频 loads the first page of videos and shows its rows. A break in either would go unnoticed, so the test should cover both.

Right now the Robolectric home test opens a news article from the first tab, returns, and then clicks the 赛事 web tab. The second news tab is never touched. I'll add a step at the point where the article activity has been finished. First I wait for "更多" so the tab row is fully laid out. Then I assert that the 资讯 and 视频 labels share the same getTop(). That is a simple way to say they sit in one row without depending on exact pixel positions.

Next I click 视频 and check that the request to api/video/viedo_info_list carries page "1". The endpoint spelling "viedo" is unclear but has to match what the app actually calls. Finally I check that a known row title from the fixture shows up. This step has to run before the 赛事 click so the later web-tab assertions are undisturbed. I'll also extend the class comment to mention the new coverage.